The request-building code calls the shared helpers `CommonHelpers.l` and `CommonHelpers.k`. Those names do not say what the helpers do, so anyone reading or changing the serialization of project, application, sprint or webhook arguments has to go and check them. The helpers should carry descriptive names, used the same way in every caller, with serialized output unchanged.

In this result class, each of the "application" and "project" fields gets its nested node from `CommonHelpers.l(nodeFactory, nodeFactory)`. That node is wrapped in a `JsonBuilderContext`, and the identifier is written into it only when it is non-null. The nearby comments say a null value still produces an empty object under the key rather than an absent key. Other callers use `CommonHelpers.k(x, 0)` to get the root node factory. These are probably an object-node constructor and a node-factory getter, so I'll rename them to `newObjectNode` and `newNodeFactory`.

The rename only touches the helper and its call sites. The arguments stay as they are, including the odd doubled factory argument and the `0`, and so does the null handling. I'm not adding a wrapper or keeping the old names as aliases, because then both names would be in use. Every caller has to move at once: the issue-tracker, boards, issues, M2 channel, project, review, repository, webhook and applications proxies, plus any others the compiler turns up. A test should check that a null application or project still serializes to an empty object under its key, and that a non-null one produces the same JSON as before.